The UI test harness doesn't know about the detail page's view model. When the detail page fetches a title or its sources, tests don't wait for that loading to finish, so assertions can run against a half-loaded page. The harness should treat detail loading as busy, like the other screens.

AppHarness builds a list of busy predicates, and the test rule treats the app as idle only when every one is false. Today these cover the auth, live and playlists, settings and VOD discover view models, all read through models[...].state or equivalent. The new detail page has its own DetailViewModel, whose DetailUiState carries loading and sourcesLoading flags. Nothing watches it, so a test that opens a detail page can race the stream or TMDB fetch. The fix that fits the existing pattern is one more busy entry that reads models[DetailViewModel::class.java].state and reports busy while loading or sourcesLoading is set.

This only works if the harness's models lookup can build a DetailViewModel. The application's factory now maps DetailViewModel to DetailViewModel_Factory.newInstance with the context and backend, so that part is covered. I still need to check that the harness and the screen share the same instance. A test should open a stream detail and a TMDB detail, then check that meta and sources are on screen with no manual waits.